Merging coroutine contexts with h.N does not give callers a real CoroutineContext. It returns a wrapper lambda of an unclear type, B3.i_2. Callers such as the animation-scale cache have to work with that wrapper and cast sharing contexts to it. N should return the merged CoroutineContext itself so it can go straight to scopes and launches.

Today N casts both arguments to kotlin.coroutines.CoroutineContext and computes context.plus(other). It then hides the sum inside a lambda typed as B3.i_2, so the caller never receives the context. The duration-scale cache passes that result to the b4.d_2 scope constructor. FilterViewModel and the cache both cast sharing.d to B3.i_2 before handing it to D_2.w. That leaves the coroutine machinery holding a supplier instead of a context. I could keep the wrapper and unwrap it at each use site, but the extra indirection adds nothing. Returning the plus result directly is simpler and matches what the callers actually need.

With this, N's return type becomes CoroutineContext and I import it. Callers then declare CoroutineContext locals and cast sharing.d to CoroutineContext. The job from W3.D_2.e() becomes a CompletableJob. D_2.w and the b4.d_2 constructor probably need their parameter types checked against this. A test should pin that N returns a context that contains the elements of both arguments.